The failed-token revocation worker does not build against the reorganised SDK. SessionManager now lives in app.data.repository, and the token store's revocation method is plain revokeToken. The worker needs to compile and keep revoking leftover tokens and clearing sessions as before.

The worker imports SessionManager from app.sdk.core.repository, and inside its revoke chain it calls tokenStore.revokeToken2(token) for each token that passes TokenPresenceFilter and is mapped by TokenExtractor. The package restructuring moves SessionManager into app.data.repository. In the same restructuring the session listener is referenced via app.extradata.SessionManager.SessionListener and findHrefByRel moves into app.locale. So the old import no longer resolves. The revokeToken2 name also has to go: the store's method is probably now just revokeToken. I'll point the import at the new package and call revokeToken, leaving the filter, map, flatMapCompletable, ClearSessionsAction and SuccessResultCallable flow untouched.

I'd rather not add an alias or compatibility shim for the old package or the old method name, because callers are being moved over to the new locations anyway. I still need to check that revokeToken has the same Completable-returning signature and the same semantics that revokeToken2 had. A test should pin down that each stored token is revoked, that sessions are cleared only once revocation completes, and that the worker then reports success.